The action and observer callbacks in this area return a "nothing" value from a local type, `a6.l_2` with field `a`, whose purpose is unclear from its name. The bare name `l_2` is also easy to confuse with the unrelated callback interfaces called `l_2` that several of these classes implement. Callers and Kotlin code expect the standard Kotlin unit value, so these callbacks should return `kotlin.Unit.INSTANCE` everywhere. Each action's behaviour, including how failures propagate or are caught, must stay exactly as it is.

Right now `ActionDispatcher.a()` switches on `kind` and casts `owner` to the matching view model for each case. It calls one method with `fragment` and the cast `argument`, then returns `l_2.a`, which comes from the import `a6.l_2`. Kinds 0 through 19 and 21 through 28 work this way, and so does the default branch, which catches every other value, including negatives, and casts the owner to `FidoLoginViewModel`. Kind 20 is the exception. It shows a dialog inside a try block, sets `dialogVisible` to true, assigns `l_2.a` to `result`, and catches `Throwable`. According to its comment, it hands back the outcome wrapped in `a6.g_2`.

The problem is that `a6.l_2.a` is a separate unit sentinel. Anything that treats these `n6.a_2` and `l_2` callbacks as Kotlin lambdas, or compares their result against the real `kotlin.Unit`, gets a value it does not recognise. The name also causes confusion. In this file `l_2` means the unit type. In sibling classes such as `CarrierLayoutUpdater`, `SettingObserver` and `LambdaDispatcher`, an unqualified `l_2` is the interface being implemented. `ExceptionDelegate` and `ErrorCallbackAction` use the qualified `n6.l_2` instead. Having one short name for two unrelated things is a maintenance hazard.

The cleanest fix is to import `kotlin.Unit` in place of `a6.l_2` and return `Unit.INSTANCE` in every branch. That includes the assignment to `result` inside kind 20's try block and the two comments that mention `l_2.a`. I considered keeping `a6.l_2` and only renaming it. That would still leave a second unit type alongside the language's own, which is the real issue, so it does not fix enough. I also considered factoring the 29 identical returns into a single return after the switch. That would change control flow in a method whose comments stress that only kind 20 catches exceptions, so I am keeping the one-for-one substitution and leaving the structure alone.

There are some edge cases to keep intact. Kind 20 must still catch `Throwable`, Errors included, and wrap whatever comes out. Only its success value changes. The order in kind 20 also stays: `dialogVisible` is set only after `c0` returns without throwing. The default branch still covers every out-of-range kind. Nothing about the casts changes, so a wrong owner type still fails with a cast exception just as before.

The same replacement has to happen in every other callback that returns the old sentinel. Some return it directly, as in `SubmitAction`, `FragmentActionRunner`, `ExceptionCallback` and `ResultCallback`. Others hoist it into a local `unit` variable, as in `BooleanObserver`, `LambdaDispatcher`, `PointsResultHandler` and `ShowDialogAction`; there the variable's declared type has to change too. Files with an unqualified `import a6.l_2` need that import swapped. After the sweep I still need to search for any remaining reference to `a6.l_2`. I also need to check whether any code compares callback results to `a6.l_2.a` by identity, because that code would quietly stop matching. Only once nothing refers to `a6.l_2` can the type itself be considered for removal.

A test should check that `a()` returns exactly `kotlin.Unit.INSTANCE` for a representative set of kinds, including one negative kind that reaches the default branch. It should check that an exception thrown by the view-model action for an ordinary kind still reaches the caller. For kind 20, it should check that a successful show produces a wrapped `Unit.INSTANCE` and sets `dialogVisible` to true. It should also check that a throwing show produces a wrapped failure and leaves `dialogVisible` unset.